The antivirus settings "enabled" toggle card, like other settings and onboarding screens, is written against in-house names such as Composer2, Preconditions2, StringResources and ComposableLambdas instead of the Jetpack Compose runtime and Kotlin standard library APIs. The screens should build and run directly on the real Compose and Kotlin runtime classes, so the UI layer can follow normal library upgrades. The card's title, description, toggle content and skip behaviour must stay the same.

Right now the EnabledToggleBlock lambda casts its composer argument to Composer2 and checks the Column scope with Preconditions2.checkNotNullParameter. It loads the title and description strings through StringResources.stringResource and builds the toggle content through ComposableLambdas.composableLambda with key 1749004132. These are the project's own names, not the library classes. The Compose runtime's Composer, Intrinsics, StringResources_androidKt and ComposableLambdaKt cover the same roles, and the other screens moving in step (MasterPasswordScreens, HeroCardContent and more) are switching to them as well. I want this file to follow the same pattern and not keep a separate adapter layer alive just for it.

The swaps are mostly one-to-one. The one place where the signatures differ is ComposableLambdaKt.composableLambda, which takes a tracked boolean between the key and the block. I pass true, which should keep the content lambda recomposing the way it does now. The key, the EnabledToggleContent arguments and the unshifted $$dirty hand-off stay as they are. The skip check, ($changed & 81) == 16 together with getSkipping, does not change, and neither do CardText(title, null, description, null, 26) or the R.string ids. I also add the matching imports and change the content's declared type to Function2 over Composer. Whether the old helper classes can be deleted once every caller has moved is something I still need to check across the project. A test should render the card and confirm that the title and description resolve, that the toggle reflects $enabled and calls $onEnabledChanged, and that recomposition with unchanged inputs still skips.